The weight dialog's helper classes have vague names. WeightUnitToggleListener only switches to pounds, and WeightInputWatcher and WeightTextWatcher are hard to tell apart. Rename them so each name says which unit or field it handles, so the kg/lb pairing is clear to readers.

Right now ProgressFragment sets kgButton's click listener to KgUnitListener, but lbButton gets WeightUnitToggleListener. That name suggests a toggle. Its own doc comment says it only switches the unit to pounds, converts the typed kilogram value and shows the pound field. In addTextWatchers, lbInput gets WeightInputWatcher and kgInput gets WeightTextWatcher. Nothing in those names tells you which field each belongs to. Since KgUnitListener already sets the pattern, I'll rename the three classes to match it: LbUnitListener, LbInputWatcher and KgInputWatcher. Their bodies and constructor arguments stay the same.

This is a pure rename. I'm not merging the two watchers into one class with a unit parameter, because that would change behaviour and go beyond naming. Any other place that refers to the old names still needs checking so the build stays clean. A small cleanup elsewhere, switching FloatValueComparator to an imported Entry, goes along with it. There's no behaviour to test beyond the project still compiling and the lb button and both inputs still being wired as before.